The shared text-to-voice editor used by the text-to-voice screen and the home tab has a wider surface than it needs. Its view holder uses its own names (a keyboard-hidden array, a VIP banner, a speaker header) that do not match the layout bindings. Hosts also reach it through extra convenience entry points for file name, text, speaker and pausing. The editor should take its views under the bindings' own names, and hosts should drive it only through paths it already has, with no change in behaviour.

Today `initData` fills `TxtToVoiceEditor.Views` with `keyboardHidden = new View[]{buttomLayout, editButtomLayout}` and `vipBanner = saveLayoutVip`. Only after `editor.init()` does it read the `file_item` and `result` extras and call `editor.setFileName` and `editor.setText`. I am naming the `Views` fields as in the bindings: two separate bottom-layout fields, `saveLayoutVip`, and `ivHeader`, with the last two nullable where a layout has none. Without those wrappers, the screen writes `fileNameText` and `editText` through its own binding. I am moving that block to the top of `initData`, before the editor exists, so the text is already in place when the editor starts. I still need to confirm that `init()` takes up content already in `editText` (counters, duration), because if its text watcher is attached inside `init()`, setting text beforehand would not fire it. The guard stays the same: fill in only when both the `FileItem` and `result` are non-null. The `View` import drops out along with the array.

The home tab has to change with this. It puts `llBottom` into the bottom-layout slot and `ivHeader` into the header slot. It sets broadcast content on its own `editText`. A broadcast speaker goes through `onActivityResult` with `REQUEST_VOICE_SPEAKER`, and on hide it pauses only when `imgPause` shows, via `tryToListen`. A test should check that opening the screen with both extras shows the file name, the text and the right counters. It should check that a missing extra leaves both fields untouched, and that the soft keyboard still hides both bottom layouts in each host.